The provider that pairs translations with deal error messages still builds and returns the old error-translations type nested inside LocaleFeature, and takes the nested translations repository as input. The rest of the locale wiring, including the locales controller and the deals error translator, now expects the single top-level error-translations type in app.locale. This mismatch breaks the dependency graph. The pairing provider should produce the type those consumers ask for, and take the top-level translations repository. What it builds, and the way it builds it, should stay the same.

Today ProviderPairFactory implements Factory of LocaleFeature.ErrorTranslationsRepository and holds a Provider of LocaleFeature.TranslationsRepository plus a Provider of DealErrorMessages. get() fetches the translations repository first and the error messages second. It hands both to the static combine, which delegates to LocalesModule.INSTANCE.provideErrorTranslations and wraps the result in Preconditions.checkNotNull. The problem is only one of types. TripleFactory and PairedProviderFactory now request a Provider of ErrorTranslationsUseCase, so this factory's output no longer fits the graph.

I'll retarget every reference to the nested LocaleFeature types onto the top-level app.locale types: the Factory type argument, both field and parameter types, the signatures of create and combine, and the return of get. The LocaleFeature import goes away and the two direct imports come in. I considered keeping the nested types and adapting between them, but a generated-style factory has to mirror the module's provides method exactly. A bridge would just be a second place for the types to drift apart. Keeping the same fetch order, the same delegation and the same null check means behaviour does not change.

Some things outside this class still need a look. LocalesModule.provideErrorTranslations has to accept the top-level TranslationsRepository and return ErrorTranslationsUseCase, or this will not compile. Anything else that still names LocaleFeature.ErrorTranslationsRepository or ErrorTranslationsStore probably needs the same rename. A test should pin down three things: get() returns whatever the module builds from the two provided values, the translations provider is queried before the error-messages provider, and a null coming from the module makes combine throw instead of passing null into the graph.